In StartGame, the loop that advances the main looper to its next scheduled task spells out java.util.concurrent.TimeUnit in full inside the idleFor call. The rest of the file uses plain imports, so this line reads inconsistently and is harder to scan. It should read like the surrounding code, with no change in behaviour.

The loop in StartGame reads looper.getNextScheduledTaskTime() in milliseconds. If that time is positive and no later than until, it idles the looper for the gap from SystemClock.uptimeMillis() and resets quiet to zero. Otherwise it sleeps 100 ms so background threads and java.util.Timer can run in real time. The idleFor call names java.util.concurrent.TimeUnit in full, while the file already brings in the java.util types it uses (ArrayList, Arrays, List) through imports. The fix is to import TimeUnit alongside them and use the short name.

This is purely cosmetic. The unit stays MILLISECONDS and the arithmetic and condition are untouched, so no behavioural test is needed. Before adding the import I should check that no other TimeUnit is already imported in the file, since a second one would clash. A compile and the existing startup run are enough to confirm nothing moved.